The chat screen's message list does not manage its scroll position. Opening a chat does not bring you to the latest messages, a streaming reply is not followed as it grows, and the scroll, idle and reset events the view model sends do nothing, nor does its request to close the upgrade prompt. Also, when the upgrade prompt opens while the avatar picker sheet is up, it appears underneath that sheet and cannot be reached. The list should open at the newest message, follow replies while they stream, respond to those events, and show the upgrade prompt above everything.

Right now MainScreen builds the LazyColumn with only a weight modifier, so Compose gives it an internal list state that nothing else can see. Nothing scrolls it on open or while a reply streams. The eventFlow collector only handles ShowUpgrade and OpenUrlEvent, so ScrollAction, IdleAction, ResetAction and DismissDialog fall through with no effect. The upgrade prompt is a StandInScreen drawn in the screen's own layout, so any sheet in its own window, such as the avatar picker, covers it.

Most of the fix is wiring up work that already exists. The scroll logic lives in ChatSyncJob.kt as scrollOnOpen, collectListChanges and followWhileStreaming, plus ListScrollTask. What they need is one LazyListState that the screen remembers, a Boolean auto-scroll flag, and a way to read the current UI state. I create the list state with rememberLazyListState and pass it to the LazyColumn. The flag is a remembered mutableStateOf(true). I read the UI state through rememberUpdatedState(state), because collectListChanges runs in an effect keyed only on the list. Restarting it on every state change would be wasteful, but it still has to see fresh messages.

The effect keys matter. scrollOnOpen is keyed on chatId and on sending. chatId makes switching chats land at the bottom. sending covers the moment a reply starts or ends: the frame follower probably stops in the same frame that draws the reply's last words, so a final scroll when sending flips is needed to show them. followWhileStreaming is keyed on sending, so it starts with a reply and is cancelled when the reply ends. collectListChanges presumably clears the auto flag when the user scrolls away from the bottom. ResetAction sets the flag back to true.

ListScrollTask takes its flag as an oa2, not a Compose MutableState. Rather than change that task or keep two flags in sync, I add a small private adapter that wraps the MutableState<Boolean>. It forwards value, component1 and component2 to it, so the task and the effects share one flag. ScrollAction starts that task through ik1.K in the collector's coroutine scope. The name ik1.K is unclear, and I still need to confirm that those arguments launch a child coroutine. IdleAction hides the soft keyboard. The LocalSoftwareKeyboardController can be null, so the call is null-safe. DismissDialog clears upgrade and calls ActionInvoker(vm, 4). What action 4 does in the view model is unclear, so I should check that it is the matching dismissal step.

For the upgrade prompt I considered raising its z-order inside the screen. That cannot put it above a sheet that lives in its own window. So I wrap it in a Dialog whose dismiss request clears upgrade, which gives it its own window above the sheet. A Surface inside gives the content a background and theme colours, since a dialog window has none by default. The existing close action in PlansSheet still clears upgrade, so back, tapping outside and the sheet's own close all end in the same state.

Tests should check these behaviours. Opening a chat, or switching to another, shows the last message. A streaming reply stays pinned to the bottom until the user scrolls up, and then stops following. A ResetAction brings back following. When sending ends, the last words of the reply are visible. ScrollAction scrolls to the bottom. IdleAction hides the keyboard. The upgrade prompt appears above the avatar picker sheet and closes on back, on tapping outside, and on DismissDialog.